The out-of-moves dialog no longer fits the rest of the game code. The level controller, gameplay screen, UI factory, coin-purchase helper and progress data have been reorganized, and the dialog still reaches for the old classes, fields and methods. It has to work against the current ones again. The behaviour must not change: the "+3 moves" button charges 35 coins, grants three extra moves, plays the bonus-moves effect and closes the dialog without failing the level. "Give up", and closing the dialog any other way, must still fail the level.

Right now the dialog is built from names that have moved. It reads progress from `gameController.progress` and registers itself there as a listener. It gets drawables and label styles through a `ui` field. It casts `game2` to `DefaultUiFactory` to reach its `ui`. It builds the purchase handler with `CoinPurchase.createListener`. On purchase it casts `controller` to `LevelFailureHandler`, takes `.level`, bumps `state.movesLeft`, casts the level view to `PlayView` and queues the follow-up with `queueAction`. It adds its cells with `game2.addDialogCell`. The gameplay screen now lives in `app.level.map.GameScreen` and implements `LevelController2.LevelView`, and the UI factory role is now `ActorFactory`, so the dialog has to follow those types.

This is a straight port, not a redesign. I keep the dialog's shape: the title table, the sad-monsters image, the reward panel with the coin cost, the red give-up button, and the same cell sizing. Only the references change. Progress comes from `gameController.gameData`, which the level start screen already uses as its `ProgressManager`. Drawables and label styles come from `game`, probably the same `BaseUi` that `PopupDialog` provides. The factory cast goes to `ActorFactory` and reads `context`. Cells are added with `addButton`. The coin listener comes from `GuardedClickListener.create`, with the same arguments: gameController, dialog, 35 coins, the "more_moves" key, the runnable and 0.

The level-failure path now goes through `app.game.level.LevelFailure`. I use the fully qualified name inline, for consistency at the three cast sites. The purchase reads its `controller` field to get the `LevelController2`. The comment about the ClassCastException stays true: any controller that is not a `LevelFailure` still breaks at the cast. I am not adding an instanceof guard, because that would quietly swallow a wiring mistake.

The moves field is the part that needs the most care. The old code added three to `movesLeft`. The current state keeps `addedMoves`, so I add three there. I still need to confirm that the moves counter and the out-of-moves check both include `addedMoves`. If they don't, the purchase would charge coins and the player would still be stuck. The same applies to the view step. `animateMovesThen(afterMoves)` replaces `queueAction`, and it must still run `LevelController2.onMovesAdded` only after `BonusMovesEffect` calls back, as the comment says.

The dialog's behaviour must not shift. The purchase path calls plain `hide()`, so buying moves does not fail the level. `hideAndFinish` still calls super and then `failLevel()`. Give-up hides the dialog and then fails the level. The progress listener is still added in the constructor so the coin button can refresh while the dialog builds, and the comment says `animateIn` removes it again. The imports follow the same moves, and `LevelFailureHandler`, `PlayView`, `DefaultUiFactory` and `CoinPurchase` drop out.

A test should check four things. A purchase with enough coins takes 35 coins, raises `addedMoves` by exactly three, closes the dialog and does not fail the level. The follow-up runnable runs only after the bonus effect finishes. Give-up and any other dismissal each fail the level exactly once. Last, the remaining-moves display reflects the three added moves.